On Android 13 and later, opening the image share shortcut always lands on the splash screen instead of going straight to the main screen, even after the user has granted storage access. The write-storage permission can no longer be granted on those versions, so the shortcut should only require read access there.

Right now Receive_Shortcuts_image checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens MainActivity only if both are PERMISSION_GRANTED, and otherwise opens the splash screen. From Android 13 (TIRAMISU) on, the write permission is never granted, so the condition can never pass there. Users get bounced to the splash on every launch of the shortcut.

The smallest fix keeps the existing two-permission condition as it is. On SDK_INT at or above TIRAMISU, I set write_externalPermission to PERMISSION_GRANTED instead of querying it, and I update the comment to say read alone is required from Android 13 on. That feels cleaner than restructuring the if, and it matches what the video shortcut, FileChecker and the splash are getting. The splash now requests the read permission on 13+, so the two sides stay consistent. Below 13, behaviour stays the same. A test should pin down that on API 33 with only read granted, the shortcut starts MainActivity. With read missing, it should still start the splash.